When saving or deleting a favorite fails, the edit form stays greyed out with its progress indicator still showing. All the user gets is the error alert, and they cannot fix the input and try again. After a failure, the form should become usable again. Home and work favorites should keep their role checkboxes locked.

In saveFavorite, UpdateFavoriteActivity calls disableLoadUi on uiFavoriteView before the save starts. When the result is Completable.Completed, the activity finishes. When it is Completable.Failed, it only shows the exception alert. The second observer, probably for the delete path, works the same way. AddFavoriteView has no way to undo disableLoadUi, and its own comment says nothing in the class turns the inputs back on. So a failed save leaves every field disabled. The bottom sheet fragment has the same two Failed branches and the same problem.

I'm adding an enableLoadUi method to the view and calling it in each Failed branch before the alert. I could simply re-enable every input, but editExisting deliberately locks both checkboxes for the home or work favorite. So the view needs to remember that lock, in a rolesLocked flag, and keep those boxes disabled. A test should make a save fail on the edit screen, wait for the dialog, and then check that the address and notes fields are enabled.